Picking a random kill style can throw when the total probability of all kill styles is zero or negative. The total also goes stale once it is nonzero, so later changes to the kill style list are ignored. Picks should always reflect the current list, and picks should never crash.

Right now pickKillStyleId calls ensureLoaded only while totalProbability is 0. Once the total becomes nonzero it is never refreshed, so edits to the article list that change the weights go unnoticed. If ensureLoaded leaves the total at 0, or the total ends up negative, randomizer.nextInt throws. That happens in the empty or all-zero-weight case, and also whenever the total is negative. I'll call ensureLoaded on every pick. I'm assuming it recomputes totalProbability from the current list each time, and that it isn't a load-once no-op; I still need to check that. I'll also copy the total into a local so the guard and the roll use the same value.

When the total is 0 or less, no span can hold a roll, so I'll return 0 instead of calling nextInt. That matches what the method probably returns when no span matches. I should confirm that 0 isn't also a valid kill style id that callers treat as a real choice.

Tests should check three things. An empty list, or a list with all weights zero, returns 0 without throwing. Changing the weights after the first pick changes the distribution. A fixed-seed Random keeps returning ids from the expected spans.